The popup fields on the photo-frame and pic-edit screens have misleading names. The comment/rating prompt is stored as `sizePopup`, the loading overlay as `colorPopup`, and the back-key exit menu as `editMenuPopup`. Anyone reading the frame-selection and frame-saved flows is led to think a size picker opens. The fields should be named for what they actually hold.

In the frame-selection listener, once `CommentPrompt.shouldShowPrompt(activity, 1)` returns true, the code logs the Umeng event. It then shows `activity.sizePopup`, but only if that popup is non-null and not already showing. Both activities declare that field as a `CommentPopup`, so the name is plainly wrong, and the comment above the block repeats the mistake by calling it "the size popup". `colorPopup` (a `LoadingPopup`) and `editMenuPopup` (a `PicEditExitPopup`) have the same problem. I'm choosing a straight rename to `commentPopup`, `loadingPopup` and `exitPopup` over adding accessor methods or wrapping the popups. Every caller already reaches the public fields directly, and a rename keeps behaviour exactly the same.

Since these are public fields, every reference has to move in the same change. That includes the declarations and constructors in both activities, the listener wiring, the back-key handling, the runnables that show the loading overlay, the click listeners that open the exit menu, and the dialog callbacks that dismiss the comment popup. Other users probably exist beyond the ones I know of, so a full compile is the real check. Comments that say "size popup" should also be corrected. Tests only need to confirm that nothing changes in behaviour: the prompt still shows once when due, and it does not reopen while already visible.